AuthService and Config are each reached through several aliases that do the same thing. AuthService has instance() beside getInstance(), hasPermission and isInGroup beside hasGroup, findEmployee, and logEvent. Config has get(). Call sites mix these at random, which makes the code harder to read and search. The report listeners should use one canonical name for each call.

EveningReportListener fetches the service through AuthService.instance() and the settings through Config.get(). It checks the back-office group with hasPermission(admin.id, "group_bo_users"). In AuthService, instance() only returns getInstance(), and hasPermission only calls hasGroup. So moving to getInstance() and hasGroup changes nothing in behaviour. The authentication scope, the loginCode argument, the null-admin warning and the eveningPrintAllowed fallback all stay exactly as they are. I keep the canonical names, not the aliases, because the aliases only delegate to getInstance() and hasGroup. Deleting the wrappers in AuthService is what forces every caller onto them.

Once instance(), hasPermission, isInGroup, findEmployee and logEvent are gone, every caller has to move. That includes PrintReportListener, the numbered variants, CloseLaPlataListener, ReportPrintListener, PrintAuthListener and PrintBillListener. The same goes for anything else using Config.get(). Whether Config.get() itself is removed still needs a check. Compiling the whole project is the real test. A quick check that evening printing is still allowed for a group_bo_users member, or when eveningPrintAllowed is set, and is refused otherwise, pins down the behaviour.